Every screen that loads a list from the shop API has to cast the result of ResponseJsonUtil's toJsonListNode to the list type it expects. Some use typed casts, some raw (List) casts. This produces unchecked-cast warnings everywhere and clutters the code. Callers should get a correctly typed list straight from the call, without casting.

In MyUnPriseListActivity, both branches pull lists out of the response: tabMallOrderItems for findOrderInfoList4Evaluate and tabMallReviewInfos for getReviewList. Each result is cast by hand to List<TabMallOrderItem> or List<TabMallReviewInfo>, even though the matching TypeToken type is already passed in. So toJsonListNode probably returns a raw or Object type today. Every caller repeats the cast, and places like BasePengListActivity and CodeChooseActivity use a raw (List) cast, which is worse.

Rather than putting @SuppressWarnings on each call site, I'll make toJsonListNode generic in its return type, so the type is inferred from the variable it is assigned to. The one unchecked conversion then lives inside the utility. Every call site has to drop its cast at the same time: this file, the other list activities, and probably more callers still worth a search.

Runtime behaviour stays the same. Gson still deserializes using the Type argument. A null result still passes through, so the existing items != null checks keep working. Tests should check two things: the returned lists hold instances of the expected element class, and a missing node still returns whatever it returned before.